Other parts of the app need to read the current theme colors, set new ones, and observe color changes from the repository that holds the active theme. Right now they can't, so theme updates can't reach the screens that depend on them.

Today `ActiveThemeColorsRepository` keeps `themeColorsFlow` private. The only public surface is the `activeThemeColors` property and a provider that reads it on each get(). Setting `activeThemeColors` stores the value and launches an emit on `scope`, which runs on `Dispatchers.IO` unless another dispatcher is passed in. Callers elsewhere, probably Java given the `@JvmOverloads` constructor, want a plain theme-colors getter, a setter method and access to the flow.

I don't want to rename `activeThemeColors`, because existing callers use it. So I'll make the flow public and add a `themeColors` getter and a `setThemeColors` function that both go through `activeThemeColors`. That keeps one write path, and the flow and the provider stay consistent. The catch is that the emit is asynchronous. A test should check that the getter returns the new value right after setting it, and that, on a test dispatcher, the flow emits that value. Anyone writing to the public flow directly skips `activeThemeColors`, so those call sites still need a look. Several binding classes are also being aligned with their field names, state types and imports, and two member injectors gain a provider, a constructor, a `create` factory and `injectMembers`.